PopularityLookActivity subscribes to and unsubscribes from EventBus through the unclear calls EventBus.a().a(this) and EventBus.a().b(this). These do not read as the library's real API, so what they do is hard to follow. The screen should use EventBus's readable default-instance register and unregister calls, with unchanged behaviour.

Right now PopularityLookActivity subscribes at the end of its setup, after hideLoadingView() and after every view SharePhotoList touches has been found. In onDestroy it makes the matching call before super.onDestroy(). Both calls go through EventBus.a(), with a() on the result for subscribing and b() for unsubscribing. These letter names say nothing. Other screens use c(this) to unsubscribe, so I can't even be sure the letters line up with the same operations everywhere.

I'll use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), which is the same cleanup I'm doing in the other activities. Both calls stay exactly where they are, so the order still holds: views are found before registering, and unregistering happens before super.onDestroy(). The static title clearing after that stays as it is. It's worth checking that this file's EventBus import resolves to org.greenrobot.eventbus.EventBus, as some neighbouring files need that import added. A test should show the activity is registered after onCreate and no longer registered after onDestroy.